The ecto blast projectile's source is cluttered with casts the compiler does not need. Both constructors cast the registered entity type to the projectile supertype, and the entity-hit branch casts the hit result through Object first. This noise makes the class harder to read and review. It should be removed across the mod's code without changing any behaviour.

Both constructors of EntityEctoBlaster pass ModEntities.ECTO_BLAST_ENTITY_TYPE.get() to the DamagingProjectileEntity super constructor through an explicit cast to EntityType<? extends DamagingProjectileEntity>. The impact handler casts result to Object and then to EntityRayTraceResult before reading the hit entity. The registry object probably already has a type compatible with that parameter, so the constructor cast adds nothing, though I still need to confirm the declared type in ModEntities. If it turns out to be loosely typed, removing the cast will be a compile error, not a silent change. The hop through Object is pointless because a cast from the ray-trace result supertype to EntityRayTraceResult is a plain downcast. The ENTITY type check that guards it stays the same, so the downcast is still protected.

I am removing the casts rather than rewriting the logic, because this is a cleanup. The same kind of tidy-up goes into other files: redundant casts on capabilities, the PlayerModel cast, the Direction casts on block state, an unused local, and imports that are no longer used. Behaviour must stay identical. The blast should still deal 5.0 damage only on the server for entity hits and still remove itself on every impact. No new test is needed. A clean compile, plus a quick check that a fired blast still damages a mob and disappears on hitting a block, is enough.